In the Search tab, if the user scrolls to the end of the results and the next page is still on its way, then sends a new query, the old search's page can arrive after the new search has begun. It is then handled as if it belonged to the new query, so the list mixes stale results (for example a router article) into the new search's results. A new search should show only its own results. Any reply to an earlier search, or to a page of one, should be ignored.

SearchViewModel sets streamPage to a loading resource and calls contentManager.getSearchResults with a callback that always runs handleSearchResult. loadMore does the same with an offset. Nothing ties a reply to the search that asked for it. A next-page reply that is already queued on the main thread when the user submits "Notebook" still goes through handleSearchResult after the new search has set loading. Its items are then appended to, or mixed into, the new query's list.

I want each request to remember which search it belongs to. In search I keep the exact loading Resource I put into streamPage. In loadMore I keep whatever streamPage holds when the request is made. Each callback then checks streamPage.value against that object by identity, with ===, not equality. Two loading resources are probably equal by value, so only identity tells them apart. I prefer this to cancelling the call in contentManager because it needs nothing from that class. It also covers replies that are already posted to the main looper. I'm not yet sure that handleSearchResult itself never replaces streamPage between pages. If it does, a later page's check could drop a valid reply, so that still needs a look.

The test has to recreate the race on purpose. It searches for "e", scrolls the list to its last item, and waits until the main looper is no longer idle, meaning the reply is queued. Only then does it submit "Notebook". It should wait until NOTEBOOKS appears with ROUTER absent, and hold that the final set is exactly ARM, NOTEBOOKS and HIGHLIGHTS.